Screens call the shared base-class helpers by several different names for the same jobs. Behaviour tracking goes through trackBehavior in some places and trackEvent in others. Navigation uses launch, openActivity, launchActivity, launchForResult or showFragment. Progress and errors use showLoading, hideLoading and showError. The list builder is reached as RefreshLoadMoreManagerV2.Builder. Every screen, including the manufacturer store page, should call one agreed set of helper names, so the code reads the same everywhere and the old aliases can go. What each screen does must not change: the same events with the same parameters, and the same destinations with the same extras and request codes.

Today the store page's follow success callback calls trackBehavior with clickFollowManufacturer and a user_name taken from storeNameTv. onBackPressed tracks clickReturn the same way. The shops button goes through launch with a bundle carrying MANUFACTURE_UUID. The licence item opens StoreInfoFragment through showFragment. openTaskDetail tracks clickTask with source_name and then calls launchForResult to TaskDetailActivity with request code 0. The same file already uses dismissProgress, which fits the naming the rest of the app is moving to. Other screens use yet more aliases, such as trackEvent, openActivity, launchActivity, showLoading and showError. The cause is plain drift: each screen grew its own wrapper names around the same base helpers.

I am moving every screen onto one vocabulary at the call sites. Tracking becomes report, whether it takes a BehaviorData or a UserBehaviorEvent. Navigation becomes startActivityWithExtras, startActivityForResultWithExtras and startFragmentWithExtras. Progress and errors become showDefaultProgress, dismissProgress and reportError. The list builder becomes RefreshLoadMoreManagerV2.RefreshLoadMoreBuilder, which is presumably the nested builder class under its proper name. I could keep the old names as thin forwarding aliases in the base classes. But that would leave two spellings in use, and that split is exactly the problem, so I am changing the callers instead. Whether the old helpers can then be deleted from the base classes still needs a look across the files I have not opened.

The edge cases are about keeping behaviour the same. Tracking still has to fire before navigation, as the comment in the poster screen expects. The request code stays 0 for the task detail and REQUEST_CODE_NOTICE_LIST for the notice list. The bundle keys stay as they are. The user_name captured from the header can still be empty if store info has not arrived yet. I am keeping that known timing issue out of this rename.

Tests should pin down that each screen still records the same event ids and expand parameters. Clicking a task on the store page should report clickTask with the same source_name. It should then start TaskDetailActivity for result with EXTRA_CARD_ID and request code 0. Back should report clickReturn and still return the follow result intent. The shops and licence actions should open their targets with the same extras. Compiling the whole project also matters: any caller still on an old alias or the old builder name will break the build if the old names are later removed.